The title collection in ExampleRun counts text views that only pass `isShown()`. That includes rows laid out off screen or clipped out of the visible window, such as list rows below the fold or content of tabs that are not selected. The collected titles should be only those a user can actually see on screen, so checks against server items reflect what is really displayed.

Today `collectTitles` walks the view tree and stops only when `view.isShown()` is false. `isShown` checks that the view and its ancestors are VISIBLE and attached. It says nothing about where the view sits. A TextView scrolled past the end of a RecyclerView, or pushed outside its parent's bounds, still passes, so its title is gathered into `shown` as if it were on screen.

The simplest fix that matches "on screen" is to also require `getGlobalVisibleRect` to return true. That method reports whether any part of the view lands inside the window after parent clipping. I also skip the whole subtree when it fails, which keeps the early return shape. A parent fully clipped away has no visible children either, so nothing is lost.

Partially visible views still count. That is probably fine.

I update the doc comment to say "on screen". A useful test is that a list with more rows than fit reports only the rows inside the viewport.